Test doc comments (and, in places, test method names) carry labels like "J93", "J113" or "Section F", which point to an outside job list that readers of the test code don't have. They should describe what each test checks without those references, so the tests read on their own.

In MomentTest, the class Javadoc opens with "J93, J94 and the moment half of J41". The comment on photoTakenWithTheCameraIsAddedAndPublished starts with "J113:". Those codes mean nothing to someone reading the test. The prose that follows them already describes the behaviour, so I just drop the prefixes and keep each sentence, capitalising the new first word. The "拍照" comment already starts with the quoted label and reads fine once "J113:" goes.

The same cleanup applies to sibling test classes. CreationTest loses "Section F" and "(J47-J53)". WebPhotoTest has methods prefixed j111_ and j113_, and I rename those to the plain descriptive names, since MomentTest's method names already follow that style. This is comment and naming work only, so test behaviour stays the same and nothing new needs testing. Renamed test methods could still be referenced by name elsewhere, probably in test filters or reports, so those references need a look. After that, the tests should simply pass as before.